In the contract linked-order screen, `updateSelectCount` uses local names that mislead readers. The color variable is named after a different hex value than the color it loads, and the amount is called a "no settlement price" when it is the selected total. Rename them to describe what they hold, with no change in behavior.

`updateSelectCount` calls the superclass method first. It then builds a span from "选中", the size of `mSelectInvoiceOrderList`, "个订单,合计金额:", the formatted amount, and "元", and sets it on the total TextView. Two names do not match what they hold. `colorText_FFB442` loads `R.color.text_status_FB8B22`, so the hex in the name is wrong. `noSettlementPriceYuan` is just `totalAmount` passed through `FinanceUtil.formatWithScale`. I'll rename them `highlightColor` and `totalAmountYuan`. This also fits the other naming cleanups going in alongside, such as `urlPath` becoming `image` and `s` becoming `fileType`.

I considered renaming the color to `colorText_FB8B22` instead. I'm not doing that, because a name tied to a hex value goes stale again whenever the resource changes. A role-based name survives that. The existing comment already says the count comes from the list and not from `size`, so I'm leaving that behavior alone. This is a pure local rename with no callers outside the method. A check only needs to confirm the total text renders the same string and colors as before.